After panning the location picker map, the reverse-geocoded address and nearby places come from the previous centre, not where the map stopped. The results list also leaves out the current address. Picking should use the spot the user actually moved to, with that address listed first.

In the camera-change-finish callback, `geoAddress()` and the jump animation run while the map is showing and no keyword search is active. `searchLatlonPoint` is only set from `cameraPosition.target` after that block, so each reverse geocode, and probably the nearby search it triggers, uses the centre from the move before. I will assign `searchLatlonPoint` before the conditional block. It stays unconditional, as it is now, so a keyword-search move still records its centre. `isInputKeySearch` is still reset afterwards.

`updateListview` clears `resultData` and fills it with the POI items only. I will put `firstItem`, which probably holds the reverse-geocoded current address, at the head of the list when it is non-null. I still need to check where `firstItem` gets set and that it stays fresh across searches. The instrumentation test in `MyAdressActivityTest` has to change too. It should wait for an adapter count of three rather than two visible children, scroll to position 2 and settle, then still be able to pick 上海博物馆.